The view binding classes look up their child views through `d_2.r`, a helper under the Glide package whose name is unclear. Binding code should not depend on an image-loading library. Lookups should go through the standard view-binding API so the bindings stay readable and keep the same behaviour.

Right now each binding's `bind` method fetches every child by calling `d_2.r(id, rootView)` inside a labelled `missingId` block. It casts the result and breaks out on null, leaving `id` pointing at the view that is missing. The helper sits under `com.bumptech.glide` and its name says nothing, so anyone reading it has to guess that it does a child lookup by ID. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(id, rootView)` with the same argument order, and some of these classes already import `androidx.viewbinding.ViewBinding`. Pointing the calls at that method changes neither the call shape nor the null-check flow.

I keep the casts, the null breaks and the `id` bookkeeping exactly as they are. Plain `View` lookups, such as `savingsDividerView`, still need no cast. The swap has to cover every binding class that imports `d_2`, not just this empty-cart one, so I should search the project for remaining references. Whether anything else still uses `d_2` needs a look. A test should bind a layout that is missing one ID and check that the reported ID is the first one missing, and also bind a complete layout and check that it succeeds.